When a movie or data file is being saved while the simulation runs, choosing "Do Not Save Movie" (or stopping data saving) just as a frame or row is due can leave the file open and never closed. Stopping should always close the file, so that what was saved stays readable.

Today `stopMovie` closes `writeMovie` only if the simulation is not running or `movieUpdateTime` is below the movie's `timeStep`. Otherwise it only clears `saveMovie`, apparently leaving the close to `run`. But `run`, once it sees `saveMovie` false, does not write or close, so the file stays open. `stopSaveData` has the same condition on `dataFileUpdateTime`. I will close the file at once in both, with no condition.

The risk is closing while the simulation thread is mid-write. I am making `SaveData.save` and `closeFile` synchronized, so a row in progress finishes before the close. `SaveMovie` already has the same pairing: `writeFrame` and `closeFile` share its lock. A write that starts after the close fails on the closed file, which should end the saving. The test pins the due-frame case. It stops the simulation thread, writes a header and one frame, and sets `running` with `movieUpdateTime` equal to the `timeStep`. It then calls `stopMovie` and one `run`, and checks that `ReadMovie` opens the file with `maxFrameNumber` 1.